The hand-written game serializers (such as ConfigSerializer, with its SpiderConfig and GameConfig instances) still build on our old home-grown types: GameSerializer, ClassDescriptorBuilder, SerializationError and ThrowHelper. Every serializer should instead use the serialization library's own types: GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationException and PluginExceptionsKt. That way one consistent set of types backs the codebase. Decoding behaviour should stay exactly as it is.

ConfigSerializer has two shared instances, INSTANCE for SpiderConfig and GAME for GameConfig. Each instance builds a one-element descriptor through ClassDescriptorBuilder and implements GameSerializer. When it decodes, it rejects any index other than 0 through SerializationError.throwUnknownIndex. It tracks the element with a seen bit and reports absence through ThrowHelper.throwMissingFields. The problem is that these names belong to our own layer, while the other serializers in the project are moving to the library's equivalents. If this file kept the old types, two parallel stacks would remain.

The fix is a straight rename to the library types. The control flow stays the same: the element is still added as non-optional, the check is still seen != 1, and GAME still yields GameConfig. I am not restructuring the loop, because the sibling serializers (ReplyTo, GameResult, Account, and others) receive the same mechanical swap. Remaining usages in files I haven't touched probably need the same treatment, and the old types probably need a look to see whether they can go. A test should decode both configs. It should also check that an unknown index throws and that a missing element reports the missing field through the descriptor.